The user repository can load users and recommended users, but it gives no way to follow or unfollow someone. Screens that show a follow button have nothing to call. After a follow or unfollow, the rest of the app should also see the new relationship the server reports, so that follow buttons on other screens stay consistent without a reload. Add follow and unfollow for a user, returning the updated account to the caller on the main thread.

Today UserRepository wraps userApi calls such as getRecommendedUsers. Each one maps the response through VoMapper and runs the request on Schedulers.io(), delivering results on AndroidSchedulers.mainThread(). Nothing there follows or unfollows a user. I am assuming userApi has, or will get, followUser and unfollowUser calls that return a UserInfoBean carrying id and followType. That still needs a look alongside the other changed files.

I am copying the pattern QuestionRepository already uses for following questions. There, a doOnNext hook updates local state before the map, and the same scheduler pair follows. For users, the local state is the follow type kept in userCache. A private updateFollowType(UserInfoBean) passes user.id and user.followType to RelationUtils.saveRemark, so other follow buttons can read what the server returned. The method reference needs an explicit Consumer<UserInfoBean> cast, as on the question side, which is why I import Consumer. Both methods then map with VoMapper.toUserAccount(userCache, user) to produce a UserAccountVO. Because the cache write happens before the map, that mapper probably sees the fresh value. Follow and unfollow differ only in the API call, so both share the same update step. The server's followType is the single source of truth, and I do not flip any flag locally.

Edge cases: if the request errors, doOnNext never runs, so the cache stays as it was. A test should check three things. A follow response writes its followType for that id into the cache. Unfollow does the same. The emitted UserAccountVO reflects the server's value.